The level 3.2 screen leaks resources every time the player leaves it. Its cleanup frees only the stage and the tiled map, leaving the map renderer, both skins and the shared level 3 music alive. After leaving, the frame also keeps running on objects that were just freed. Dying sends the player back to level 3.1 without freeing this screen at all. Every way out of this level should release what it owns, including the music carried over from level 3.1, and stop that frame cleanly.

Right now `level32.render` has three exits. A death sends the player to `game.level31`, the back button goes to `game.level`, and reaching the diamond goes to a new `levelScreen`. Only the last two call `dispose()`, and neither returns afterwards. The rest of `render` then runs against a stage and map that are already gone. `dispose()` frees only `escenario` and `tiledMap`. Its own doc comment says the skins and the textures in `btnSkin` are never released, and the `OrthogonalTiledMapRenderer` with its batch is missed as well. The music is a special case. This level plays `game.level31.music`, because level31 does not dispose it when it hands over to level32. So level32 has to free it on every way out. On a death, level31 starts its music again, so the old instance has to be freed before switching.

I'll have each exit dispose `game.level31.music`, where the back button and diamond paths already stop it. Each exit then disposes the screen and returns at once. The death path gets its `dispose()` and `return` after the `muertes` counter and `cargarPub` logic, so that logic still runs. `dispose()` itself also frees the renderer and both skins, but not the music, since that belongs to level31. This matches the other levels being changed the same way. One thing still needs a look: `game.level31` and `game.level32` are reused instances, so I should check that their `show` rebuilds everything after a dispose. A test should check that no exit uses freed resources in the same frame, and that the music is freed exactly once per exit.